The rest-timer expiry notification is built with an unreadable helper class, f1.l_2. Its calls (e(...), d(...), b()) and fields (B.icon, h, e) give no hint of what each one sets. That makes it hard to check that the alarm notification is auto-cancelling, uses the push icon, opens the current workout and shows the message. The code should say plainly what it configures, with the notification itself unchanged.

When the alarm fires, TimerExpiredReceiver builds its notification through an l_2 object. It calls e(Notification.FLAG_AUTO_CANCEL, true), sets B.icon to the stat push icon, assigns the PendingIntent to h, and sets e to l_2.d(message). It then posts the result from b() under REST_TIMER_NOTIFICATION_ID. NotificationHelper and the timer service construct notifications the same opaque way. So I'm switching all of them to the standard NotificationCompat.Builder in the same pass, so the timer-related notification code uses one API.

The mapping is direct. The flag call becomes setAutoCancel(true), the icon becomes setSmallIcon, h becomes setContentIntent, the e/d pair becomes setContentTitle, and b() becomes build(). I'm reading e/d as title and f as text from how NotificationHelper uses them with title and message. The notify id stays the same, so clearFiredTimerNotifications and removeTimerNotification still cancel it, and a new post still replaces the old one. The channel id stays TIMER_CHANNEL_ID. The Notification import is probably no longer needed here, and that needs a check. A test should check the posted notification: auto-cancel set, the expected small icon, title equal to the message, and a content intent that opens hevy://current_workout.